The media controller's volume and playback-rate calls behave correctly, but the player controller underneath names them misleadingly. "Playback rate" means volume, "preferred rate" is the volume setter, and "rate" is the real playback rate. Make the names match what each value is, so callers and readers can't confuse them.

Right now `MediaControllerImpl.getPlaybackRate` calls `pipeline.getRate()`, which returns `playbackRate`. `getVolume` calls `pipeline.getPlaybackRate()`, which returns the renderer's volume when unmuted with an audio player, and the stored `preferredRate` otherwise. `setVolume` goes through `setPreferredRate`, which clamps to [0, `MediaLimits.maxVolume`]. The values are right, but a name-only mix-up is easy to make. Anyone who wires `getPlaybackRate` to `getPlaybackRate` gets the volume back.

I'll rename the player controller's API to `getPlaybackRate`, `getVolume` and `setVolume`, rename the field to `volume`, and point the three delegations here at the matching names. Renaming is better than adding new methods next to the old ones, because leaving the misleading names in place would keep the trap. The swap of `getPlaybackRate`'s meaning is the risky part: every other caller of the old names probably needs a look so none silently flips. Behaviour should stay the same, including mute keeping the stored volume and the clamp. A test should set a volume and a rate to distinct values and check that each getter returns its own value. It should also cover clamping and mute.